The video-to-audio screen's click listener still calls shared audio helpers under names that no longer match the shared helper object. That object is being consolidated so every screen uses one set of helpers: dialog dismissal, file-name cleanup, duration formatting, Uri resolution, bitrate lookup and running ffmpeg. Until this listener's calls line up with the consolidated helpers, the screen will not build, and its quit, rename, cancel and convert buttons stop working. The wanted outcome is that those buttons behave as they do today, on top of the one shared helper set.

Today the listener switches on `variant`. Variant 0 closes the quit dialog. Variant 1 logs events, pops back to `R.id.homeFragment` and closes the quit dialog. Variant 2 validates the typed file name and, when the file does not exist, prepares processing, builds an ffmpeg argument list and runs it, then closes the rename dialog and sets progress to 50. The else branch closes the rename dialog. Every one of these paths goes through `AudioUtils`, using the names `hideViews`, `sanitizeName`, `formatTime`, `clearUri`, `getBitrate` and `runFfmpeg`.

The cause is the consolidation of `AudioUtils` in the `utils` package. Other screens are already moving over. The dismiss listener now calls `dismissDialog` for the quit, rename and dismiss containers. The trim screen imports `utils.AudioUtils` and uses `formatDuration` and `validateFileName`. The consolidated object documents `formatDuration` as milliseconds rendered as m:ss, or h:mm:ss from one hour on, with an `Int` overload and a `Long` overload that delegates to it. So this listener has to use the same vocabulary: `dismissDialog`, `normalizeFileName`, `formatDuration`, `getRealPathFromUri`, `getSelectedBitrate` and `runFfmpegCommand`.

I could keep thin aliases with the old names inside `AudioUtils` so this file needs no edits. I would rather not. The point of the consolidation is one name per job, and the sibling listeners are being moved to the new names directly, so aliases would only leave two spellings to keep in step. The listener's logic, its control flow and the order of calls stay exactly as they are. Only the helper names change.

Some edge cases carry over unchanged. Both cut points are computed as `duration * fraction` and converted with `.toInt()` before formatting, so the `Int` overload of `formatDuration` is the one that gets picked. The bitrate keeps its `?: "128k"` fallback, so a null activity or a null result from `getSelectedBitrate` still yields 128k. The null-effect branch still force-unwraps `getAudioUri()` and still discards the returned value, just as before. The known effect types "fadein", "fadeout", "volume" and "speed" still do nothing there. `setProcessing(true)` is still set before the ffmpeg call. The rename dialog is still dismissed, and progress still set to 50, even when the context is null and ffmpeg never runs. Several comments in this file still mention `formatTime`, `getBitrate` and `runFfmpeg` by their old names. I'll probably leave them for a separate pass, but they are worth a look.

The rest of the project still needs checking. Any other listener or fragment that calls `hideViews`, `sanitizeName`, `formatTime`, `clearUri`, `getBitrate` or `runFfmpeg` has to move too. I also need to confirm that `dismissDialog`, `normalizeFileName`, `getRealPathFromUri`, `getSelectedBitrate` and `runFfmpegCommand` exist on the consolidated object. Their signatures must accept what this file passes: two views, a String, a Context plus Uri, an Activity, and an argument list plus fragment. I should also check whether they behave the same as the helpers they replace, for example that `dismissDialog` hides both views the way `hideViews` did.

A test should pin down that the module compiles against the consolidated `AudioUtils`. For duration, a 200000 ms player with a start fraction of 0.25 should yield 50000 ms, formatted in the documented m:ss form, and a duration past one hour should use h:mm:ss. The quit and rename cancel paths should leave both container and overlay hidden. With no activity, the bitrate argument should still be "128k". The processing flag should be true when `runFfmpegCommand` is invoked.